In arenas with protection on, the block-ignite handler assumes every ignition has a player. Fire that spreads, or that lava or lightning starts, has no player, so the handler fails on it instead of refusing it. Such fire inside a protected arena should be cancelled, and players with build permission should still be able to ignite blocks there.

The ignite handler walks the arenas, skips those with protection off, and for a location inside a protection region it calls p.hasPermission on the igniting player. If allowed it returns, otherwise it cancels the event and sends that player the "ignite blocks" not-allowed message. For spread, lava or lightning ignition the player is null. The permission check then dereferences null, and the cancel is never reached.

I'll keep the existing flow and guard the player. A null player counts as not permitted, so the event is cancelled, and the message is sent only when there is a player. That means environmental fire is always refused inside a protected region, which is the behaviour I want. I'll add a comment saying so. Player ignition keeps its exact current behaviour. A test should pin both cases: ignition with no player inside a protected arena is cancelled without an error, and a permitted player is still allowed.